The amount field misbehaves in two ways. Selecting digits and typing a replacement can be wrongly rejected as exceeding the digit limit. Setting a very large or very small amount programmatically can show scientific notation such as "1.0E7" instead of a plain number. Both should show and accept ordinary amounts correctly.

The input filter counts digits in dest by skipping only ',' and '.', so it counts every digit, including those in the range dstart to dend that the incoming text is about to replace. When the user selects part of the amount and types over it, the replaced digits are still counted. A valid edit can then look like it goes over the limit. I'll count only positions before dstart or at or after dend, so the total matches what the field will hold after the edit.

setText(double) passes String.valueOf(amount) to the edit text. That switches to exponent form for large or tiny values, which breaks the integer-mode truncation and the digit filter. BigDecimal.valueOf(amount).toPlainString() never uses an exponent and keeps a dot for fractional values, so the truncation logic still works. I need to confirm BigDecimal is imported. Whole values may now come out without a trailing ".0", so I'll reword the comment so it no longer promises a dot for every value. Tests should cover replacing a selected digit when the field is at its limit, and setText(1.0E7) showing plain digits.